Product thumbnails in the stock-buy list, and in the other product list rows (voucher creation, my products, product list, redeem, lottery), should have rounded corners. Today they are plain square images. In the stock-buy row, the selection check mark and the eligibility badge also need reworking: the check icon becomes an ordinary image view, and the badge is laid out linearly instead of relatively. The binding classes for these rows must match their layouts, so that adapters and screens keep compiling and inflating correctly once the layouts use the new view types.

The binding class for the stock-buy product row declares its views with concrete types. ivProductImage and imgCheck are AppCompatImageView, and rlEligible is a RelativeLayout. Both the public final fields and the constructor parameters use these types. The layouts behind this row and its sibling rows are moving to a rounded image widget for the product picture. In this row the check becomes a plain ImageView, and the eligible container becomes a LinearLayout. If the binding keeps the old types, the field types no longer match the views the layout declares. Code that relies on the binding would then break or fail to cast.

I considered keeping the fields as a general supertype such as ImageView for the product image, which RoundedImageView probably extends. But these bindings are meant to mirror the exact tag in the XML, and sibling bindings already name concrete widget types. So I type ivProductImage as com.makeramen.roundedimageview.RoundedImageView, imgCheck as android.widget.ImageView, and rlEligible as LinearLayout. Callers then get the precise API, for example corner-radius setters on the rounded view, without casting. The rlEligible name keeps its "rl" prefix even though it is now a LinearLayout. Renaming the id would spread the change into every caller, so I leave the name alone.

This file needs the ImageView and RoundedImageView imports. AppCompatImageView stays imported because ivExpandProduct is still that type, and RelativeLayout stays because rlExpandProduct still uses it. The constructor signature changes in the same three parameter positions, and the parameter order remains untouched. Any generated implementation class that calls this constructor probably has to change to match. That still needs a look, along with every adapter or fragment that touches imgCheck or rlEligible through RelativeLayout-specific API. Calls that assume RelativeLayout.LayoutParams on rlEligible would be the likeliest break.

The same pattern applies across the sibling row bindings: voucher product list, my products, product list, redeem product list and lottery product. Each swaps ivProductImage to RoundedImageView. InflateProductListBinding also turns ivSep into a plain View, since the separator no longer needs to be an image. Where AppCompatImageView is no longer referenced, its import goes away. The rounded image library has to be on the module's dependencies; I still need to check the build file for it.

A test should pin down the following. Inflating each affected row layout through its binding succeeds without a ClassCastException. ivProductImage is an instance of RoundedImageView, imgCheck is an ImageView, and rlEligible is a LinearLayout. An image loaded into ivProductImage still shows. Toggling imgCheck visibility and showing or hiding rlEligible in the stock-buy adapter behave as before.